The project casts the result of every findViewById call to a specific view type, such as (TextView), (EditText) or (LazyDatePicker). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. That noise spreads across WorkItemView, the activities, Utility and the custom date picker. Drop the explicit casts throughout, leaving behaviour, view types and layout lookups exactly as they are, so the code is cleaner and the warnings go away.

In initView, WorkItemView inflates item_work_experience and then looks up tvWorkId, edtCompanyName, edtDesignation, edtCTC and the two LazyDatePicker fields startDate and endDate, casting each result by hand. View.findViewById is now declared generic, returning a type inferred from the assignment target. So the casts add nothing. The compiler infers TextView, EditText or LazyDatePicker from each field's declared type. Removing them is purely a source cleanup. The runtime check moves into an implicit cast, and a wrong type in the layout still fails with the same ClassCastException as before. I'll keep the statements in place and only delete the casts. The odd indentation in this method stays as it is, so the change stays small.

The same pattern sits in several other places. ProfileActivity has its form fields and the RadioButton it looks up by the checked id. VerifyActivity, LoginActivity, ChatActivity, AddressActivity and MyWorkExperienceActivity have their own lookups. Utility looks up views on a Dialog, whose findViewById is probably generic too on the SDK we compile against. LazyDatePicker's digit array and inner views need the same edit. Each one assigns to a typed field or local, so inference works. A cast only stays where the result is passed straight into a method call, and none appear to do that. No test is needed beyond a clean build and the lint warning going away. Opening each screen would confirm the lookups still bind.